The view-state classes for the step, terms, result and share screens, and the view interfaces behind them, use meaningless numbered method names: showRetry4, showProgress9, closeScreen2 and hideProgress2. These names say nothing about what the calls do. That makes presenters hard to read and makes it easy to call the wrong one. Give these view methods descriptive names that match their real behaviour, and rename them the same way in every view state. Replay and queueing of commands must behave exactly as they do now.

In this view state, each view method follows the same pattern. It builds a ViewCommand, passes it through viewCommands.beforeApply, returns early if there is no view, forwards the call to every attached StepView, and then calls afterApply. The nested command's apply method forwards the same call again when it is replayed. The methods involved are showRetry4, showProgress9, closeScreen2 and hideProgress2. Their commands are ShowDedupedAlertCommand, ShowProgressCommand, CloseScreen2Command and HideProgress2Command. The numbered names give a reader nothing to work with. The command class for showRetry4 already says it shows a deduped alert, so the method name and its command disagree.

The fix is a pure rename, and it has to be consistent. The interface method, the view-state override, the loop over views and the command's apply all refer to the same name. If any one of them is missed, the class no longer compiles. I am using showAlertOnActionAppDeduped, hideProgressIndicator, dismissAlerts and showProgressIndicator. CloseScreen2Command and HideProgress2Command become DismissAlertsCommand and ShowProgressIndicatorCommand, so the command names match their methods. I am leaving ShowDedupedAlertCommand and ShowProgressCommand as they are, which keeps the scope small. I could add an alias or a deprecated forwarding method, but the view states implement these interfaces directly, so a clean rename is simpler than keeping two names alive.

The method now called hideProgressIndicator still builds ShowProgressCommand, and hideProgress2 becomes showProgressIndicator. Because the command name and the method name disagree, I need to check the view implementations and the presenters' call sites. The new names must describe what those views actually do on each call. If they don't, I am only swapping one misleading name for another.

Strategies are the edge case that matters. ShowProgressIndicatorCommand keeps the tag "progress" and ProgressStrategy. ProgressStrategy probably uses that tag to pair or replace progress commands, so the tag must not change. The comment on hideProgressIndicator also stays: that call is queued under ProgressStrategy rather than the one-shot rule. DismissAlertsCommand's tag changes from "closeScreen2" to "dismissAlerts" and stays under OneExecutionStateStrategy. A one-shot strategy probably ignores the tag, but I should confirm that no strategy or test matches on the old string.

The same rename has to be applied everywhere these methods live. That includes StepView, and TermsViewState with TermsView. It includes AppAlertViewState with ResultView, where the command is named ShowAlertDedupedCommand. It includes DocumentShareFragmentViewState with ShareFragmentView, where the command is already called ShowAlertOnActionAppDedupedCommand. Those view states each keep their own command classes under the old or new names in the same way. It also covers every presenter that calls viewState.showRetry4() and the others, and every fragment or activity that implements the methods. The compiler will catch missed implementers, but only if none of them fall back to a default method. That needs a quick look.

A test should attach a mock StepView to the view state and call each renamed method. It should check that the mock receives the matching call exactly once. A second test should call the methods while no view is attached, then attach a view and check what is replayed. The replay must match the strategies: the one-shot dismissAlerts and alert commands once, and the progress pair under ProgressStrategy's rules. Finally, the test should assert that ShowProgressIndicatorCommand still carries the "progress" tag.